When the last selected photo is deselected and picList becomes empty, each folder's selected count keeps its old value. The folder list then still shows selections that no longer exist. Empty selection should reset every folder's count to zero.

In PhotoPickPresenter, updateSelectedCounts returns early when picList is null or has size zero. This early return happens before the code that resets the folder counts, so the counts keep their previous values. The javadoc even records this as the behaviour. The real problem is the empty case. When the last photo is unselected, the counts should go to zero, not stay as they were.

I'll narrow the guard so it returns only when picList is null. An empty list will then fall through to the reset and the recount. The recount loop adds nothing, so every folder ends at zero. I still need to confirm that the reset covers every folder, and that the loop copes with an empty list, which it probably does. I'll update the javadoc to match.

A test should clear the selection after choosing photos in folder X and check that folder 0 and X both read zero. The existing case stays as it is: two photos from X plus one with no folder gives folder 0 a count of 3 and X a count of 2.